The cache this class builds lazily is typed and named as a general session (`SessionImpl`), but it only serves to hold state while objects are cloned or copied. That naming misleads readers and callers. The cache should be a dedicated clone-context object, and this file should stop depending on the broader session type.

Today the lazy getter checks whether `this.cache` is null, builds a `new SessionImpl(this)` if so, and returns it. Judging by the class's copy-target listener role, this cache probably only carries state for copy and clone operations, so the session type suggests more than it delivers. I want a purpose-built `CloneContext`, constructed the same way from `this`, so the call site still reads as one lazy allocation. The unused `ObjectClass` import can go at the same time.

Other files need attention too. The `CloneContext` class itself needs to exist in the database package. The declared type of the `cache` field and the getter's return type probably need to follow. Any callers that expect a `SessionImpl` need a look. A test should confirm that repeated calls return the same instance, that the first call creates it, and that cloning behaves as before.